Each call to schedule on the task scheduler re-initializes the underlying thread pool, so scheduling a second task probably discards or disrupts the pool that earlier tasks run on. Scheduling several tasks should share one pool, and scheduling again after shutdown should still work.

Right now TaskSchedulerImpl.schedule calls m_threadPoolTaskScheduler.initialize() every time, then schedules the runnable. The comment explains why initialization is lazy: a scheduler that is never started should create no threads. That intent is fine. But calling initialize on every schedule probably replaces the executor that already-scheduled cron tasks depend on, and it certainly repeats pool setup needlessly. I keep the lazy approach and stop the repeat by tracking whether the pool is already initialized. A simple m_initialized flag checked in schedule does this, with no change to the constructor.

shutdown() has to reset the flag to false. Otherwise a later schedule call would skip initialize and hand the task to a shut-down pool. Calls to schedule from several threads at once could race on the flag. That still needs a look to decide whether schedule needs synchronization. Tests should check three things. Two schedule calls initialize the pool only once and both tasks run. A scheduler that is never used starts no threads. Scheduling after shutdown initializes the pool again and runs the task.